The AccountClient method that performs a password login is named updateDevice. The name hides what it does: it routes a special identifier to loginAsGuest and otherwise logs the user in. Callers such as the SIM login page read misleadingly. The method should carry a name that says it logs in.

Today AccountClient.updateDevice takes a loginId, a LoginRequest and a ResultCallback. It sends the guest identifier 00000000-7F00-0000-0000-000100000000 straight to loginAsGuest and skips the network. For any other identifier it performs the login. Nothing in it reads as "updating a device", so I want to rename it to login and keep the signature and body exactly as they are. I'm not adding a wrapper or keeping a deprecated alias. The method name is the whole problem, and an alias would keep the confusing entry point alive.

Every caller has to move. SimLoginPage calls it through AccountManager.getInstance().getRefresher(), and there are probably other call sites to find with a project-wide search. The comment near the response handler says the login time there is taken when the response arrives, unlike updateDevice. It must now refer to login. A test should confirm that the guest identifier still reaches loginAsGuest without a network call, and that the callback is still invoked the same way.